WallpaperFragment's onCreateView still wraps its findViewById lookups in explicit casts to RecyclerView and ProgressBar. These casts are redundant with the generic findViewById and get flagged as noise. The wanted outcome is cleaner view lookups that match the rest of the fragments, with no change in behavior.

In onCreateView, the fragment inflates fragment_home_wallaper. It assigns the RecyclerView for R.id.WallpaperRV inside a parenthesized cast, then immediately calls setVisibility(8) on it. It also casts the result for R.id.isLodingWallPapers to ProgressBar. findViewById is generic on the return type, so the target field's type already fixes the type. The casts add nothing. They are the same redundant-cast pattern I'm dropping in CategoryFragment, the offline and favorite fragments, and elsewhere.

I'll drop the casts and keep the assignment-inside-parentheses form for wallpaperRecyclerView. That form still works once the cast is gone, because the assignment expression has the field's type, RecyclerView, and the chained setVisibility call stays valid. Splitting it into two statements would also work, but it goes beyond a cast cleanup. The odd resource names stay as they are, because they refer to existing layout ids. There's no runtime effect, so compiling cleanly is the check; a wrong view type would still fail at runtime as before.